In the speed dialog, the speed I scroll to on the wheel for the currently selected gear is ignored when I press confirm: the callback still reports the old speed for that gear. Also, saved speeds for gears 2 and 3 can map to wheel positions past the end of their ranges. Confirm should return exactly what the wheel shows, and every speed should land inside its gear's range.

Right now the confirm handler passes speed1Pos + 1, speed2Pos + 7 and speed3Pos + 16 to onSpeedSelect. Nothing there reads mBinding.speed.currentItem, so the live wheel position for the active gear is lost unless some other path has already stored it, probably only on a gear switch (that still needs a look). I will write the wheel's current item into the slot for the active gear just before invoking the callback. gearPos 1 maps to speed2Pos, 2 maps to speed3Pos, and anything else falls back to speed1Pos. That matches the existing comment in setSpeedWheel, where any gear other than 2 or 3 uses the gear 1 range. Syncing at confirm time covers every way the wheel can change without hooking each scroll event.

In setSpeedWheel, speed1Pos is clamped to END − START for its range. speed2Pos and speed3Pos are clamped to END − 1 instead, which ignores the range start, so the upper bound can exceed the last valid position. I will clamp them to DEFAULT_END_SPEED2 − DEFAULT_START_SPEED2 and DEFAULT_END_SPEED3 − DEFAULT_START_SPEED3, mirroring gear 1.

Tests should pin down three things. First, scrolling and confirming without switching gear reports the new speed for the active gear. Second, the other gears keep their stored values. Third, an over-range speed2 or speed3 clamps to its range's last position.